Several Compose UI files still call library helpers through opaque single-letter names, for example ComposedModifierKt.c where a box node's modifier is materialized. This makes the layout code hard to read, review or search. The calls should use the library's real, descriptive function names so readers can see what each step does. Rendering and behaviour of the captured pages deck and its badge must not change.

In the captured pages deck composable, both the deck Box and the badge Box resolve their modifier chain through ComposedModifierKt.c(gapComposer, modifier) before the reusable node is started. The call is clearly the step that turns a modifier chain into its materialized form for the current composer, but the name c says nothing about that. The fix is to point both sites at materializeModifier with the same arguments. Nothing around the calls needs to move. The measure policy, the composite key hash, the local map and the node constructor all stay the same.

The same kind of cleanup runs through other files: clip, getRectangleShape, derivedStateOf, rememberSaveable, isAttached and similar names. I'll keep each file to a pure rename and not restructure the code around it. Any remaining uses of the short names elsewhere probably need a sweep. Because this is a rename only, a test should pin that the deck and the badge still lay out with bottom-start and center alignment and render the same as before. A build that compiles against the descriptive names is the main check.